The de-duplication screen has fallen out of step with the rest of the app. It still calls the old getter and setter methods on video info, task and list items, and it uses unclear single-letter adapter members for setting data and click handlers. It also refers to a text field and a progress helper that the layout and shared code now name differently. Sibling screens are being brought onto the same conventions. This screen needs to build and behave exactly as before: same task order, same file names, same dialogs, same link input and clear button.

Right now the activity builds its filter queue by walking extraAdapter and then effectAdapter. For every selected item it adds an FFQCTask that carries the item name, the source path, a result_<name>.mp4 destination, the duration, and the width and height. Every value comes through Java-style calls such as it.getSelect(), videoInfo?.getPath() and currentTask.getDuration(). doTask then pops the first task and picks the input and output paths. The probe callback writes the size back with setWidth, setHeight and setDuration, and the task type chooses the FFMPEGUtil call. Elsewhere the screen toggles selfVB.editText between modes, reads the pasted URL from it and clears it. It wires the adapters through `e = ...` and fills them with `r(...)`, and it reaches the progress dialog through a hand-written getLoadingDialog().

The shared pieces this screen depends on have moved. The sibling activities now call setOnItemClickListener and setList on QuchongAdapter instead of the unclear `e` and `r`/`s` members. They also use property access, for example the dialog's plateText and content, and the pasted-link field in this screen's layout is now contentEdit. So this file has to follow. The adapter calls become setOnItemClickListener(MultiItemClickListener(...)) and setOnItemClickListener(ItemClickDispatcher(...)) plus setList(filterItems). The editText references become contentEdit in all three layout modes, in the URL read and in the clear branch. The task and video-info accessors become plain properties: name, select, path, duration, width, height, srcPath, dstPath and taskType. The size write-back becomes property assignment.

The progress handling also changes. QcProgressCoroutine(it, this@QCErCAct) becomes qcProgressCoroutine(it), which is probably a receiver-style helper on the activity defined elsewhere. That helper would need to reach loadJob, loadingDialog and the adapters, so I'm dropping `private` from those. Once loadingDialog is a public val, Kotlin generates a getLoadingDialog() accessor, and that clashes with the explicit fun getLoadingDialog(). The function has to go, so its callers in doTask, in the titleText observer and in the cancelListener wiring now use loadingDialog directly. I considered keeping a private field behind a public getter. That would still leave the helper calling through a method no other screen uses, so a plain property is more consistent. pickVideoRequestCode stays private because nothing outside needs it.

Behaviour should not move. The fallbacks for a missing video stay the same: an empty path, 0F duration and -1 for both dimensions. The extra list is still queued before the effect list, and the 掐头去尾 cut still ends at duration - 1. Integer.parseInt can still throw on a non-numeric probe value, and I'm not touching that here. The empty-queue branch still shows the 视频处理中 progress on Main and sends message 1 after 3000 ms.

Other files have to line up with this. QuchongAdapter must expose setList and setOnItemClickListener. LvjingItem, FFQCTask and the video-info type must expose the properties as Kotlin or Java-bean properties, and the layout must declare contentEdit. The progress helper's new signature still needs a look wherever it is defined, to make sure it reads the now-public members and no longer expects the activity as a parameter.

For checking, I'd pin down three things. Selecting one extra and one effect item should produce segments in extra-then-effect order, with the expected paths and the fallbacks when videoInfo is null. Mode 2 should show contentEdit and the clear action should empty it. Tapping grid items should still reach the dispatchers with tag 1. Compiling cleanly is the first check, since the accessor clash and the renamed view would otherwise fail the build.